The outfield and goalkeeper AI reads as if it were about tanks and soldiers. The ball is held in a field called "opponent". Distance and direction to the ball are "dist" and "bearing". Ball possession is "isLeader", the human-selected player is "engaged", and the per-player attribute table is a generic "table". The pause counters and the player state setter have similarly vague names. This makes the keeper logic very hard to follow or change safely. I want these names to describe what they hold in football terms, with no change in how the game plays.

In the player AI, `opponent` is assigned `Game.ball` in the constructor. Every later use treats it as the ball: positioning it on a goal kick, zeroing its `angularVel` and `pitchVel`, checking `motionState()`, projecting its path to the goal line, and sending it event 11 in `claimBall`. `dist` and `bearing` are the distance and direction to that ball. `isLeader` is documented on `Soldier` as "true while this soldier carries the ball". `engaged` gates human control. `sideSteps` and `priority` count and bound the wait in the pause state, and `nextState` is what follows that wait. None of these names says what the value is, and several suggest something else entirely. That is the whole problem. The logic itself is not wrong, so the goal is a behaviour-preserving rename.

I will name things after what they hold. `opponent` becomes `ball`. `dist` and `bearing` become `ballDistance` and `ballBearing`. `isLeader` becomes `carriesBall`, `engaged` becomes `isSelected`, and `acted` becomes `arrived`, since it is checked before `moveForward()` after `moveTo`. `Soldier.rallyLeader` becomes `receiver`. `Soldier.table` becomes `lineupAttributes`, since the UI code reads speed and skill columns out of it. `sideSteps`, `priority` and `nextState` become `pauseTicks`, `pauseLength` and `nextBehaviorState`. `setState2` becomes `setPlayerState`.

I considered leaving the fields alone and adding comments, but comments drift and every use site would still read wrong. I also considered giving the ball its own type in place of `Vehicle`. That would change far more than naming, and I want no risk to behaviour here, so the field stays a `Vehicle`. The shared ball state that lives in static `Vehicle` fields, such as `Vehicle.trail`, `Vehicle.shake`, `Vehicle.velX` and `Vehicle.state`, keeps its current names for now. Renaming those touches the ball's own class and is a separate step.

These are fields and methods declared on `Soldier`, so the rename must land there and at every reader at the same time. `Team` reads `distScaled`, `rallyLeader`, `backupUnit`, `travelXStatic` and `travelYStatic`, and clears `pathSteps`. The screen code reads `Soldier.table`, sets `pathSteps` and `stance`, and calls `setState2` on the preview player. Because the rename is mechanical, I also take the chance to rename the other misleading `Soldier` members those files use, such as `pathSteps` to `attributes`, `stance` to `chosenReceiver` and `distScaled` to `ballDistanceScaled`. The remaining files that touch `Soldier` probably also need updates, and I still need to check them all.

The risky cases are name collisions and shadowing. `ball` must not clash with a local or an inherited member in any subclass, and `Game.ball` must stay a distinct static reference. Operator precedence must survive the edits. For example, `ball.angle = angle - 5 << 8` keeps its meaning only if the expression is left untouched. The unused `roleIndex` computation stays as it is, since only its table name changes. The `pauseTicks++ >= 0` post-increment must keep its exact form.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should show identical play. With a fixed random seed and the same inputs, a match or penalty shootout should produce the same ball trajectory, keeper dives (states 143–146, 150, 154), and shootout events as before. The lineup screen should also draw the same attribute bars and preview frames.